Working with a shape selection can crash when computeBounds returns null for the selected shapes. Creating a copy of the selection without a cell range, and refreshing the selection's bounds, then throw a null pointer exception. Both paths should handle missing bounds gracefully instead of failing.

When paramCellRange is null, the copy-style method calls computeBounds(this.sheet, this.shapes) and immediately calls getShapeBounds() on the result. The other method lazily fills this.bounds the same way and dereferences it right after. computeBounds can apparently return null, probably when the shape list is empty or no shape yields a bounding box. Both paths then throw. I'll check computeBounds to confirm when it returns null.

I'll guard each call site rather than change computeBounds to return an empty bounds object. Other callers may rely on null, and a fake zero-sized bounds would produce a misleading CellRange. In the first method I return a new ShapeSelection built from this.activity, this.sheet, localShapeContainer, null bounds and true. This mirrors the constructor the method already uses, so the selection has no bounds yet and can recompute them later. In the second method I just return early, because there is nothing to move or resize. Tests should build a selection whose shapes give no bounds and check that neither path throws. They should also check that the returned selection has null bounds.